Several activities and one recycler adapter still cast the results of view lookups and a Realm query to types they already return. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how any screen behaves.

In EditAnswerActivity's outlet setup, oSubjectTV, oDoneButton and oQuestionTitleTV are assigned from mFindViewById with explicit (TextView) and (Button) casts. The same pattern appears in RespondActivity and AskEditQuestionActivity. RespondRecyclerViewAdapter casts view.findViewById results to LinearLayout and RecyclerView. AnswersActivity casts a Realm findFirst() on Question.class back to Question. These casts are only redundant if the helpers already infer the target type. Platform findViewById is generic on recent SDKs, and a typed Realm query probably returns the model type. I still need to confirm that mFindViewById in BaseActivity has a generic signature. If it returns a plain View, dropping the cast won't compile.

I'm removing only the casts and leaving the assignments, field types and following calls such as oDoneButton.setEnabled(false) untouched. With generics, the runtime still checks the type at the call site. A layout whose ID points at the wrong widget class would still fail at that assignment, just as it does now. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check, plus opening the edit-answer screen to see the subject, title and disabled done button appear as before.